The connecting dialog can show its list of steps and can finish a connection, but nothing in its view model starts a connection to a chosen network or gives up after a time limit. Users need to pick a network and have the dialog either connect or time out.

Today ConnectingViewModel exposes the step items through getItems and has connectFinish, which takes a dialog and a success flag and launches work. There is no entry point that starts connecting with a network's details, and none that ends a hung attempt. I am adding a connect method that takes the dialog, the WifiInfo config and the ssid, and stores the launched job in the existing job field so it can probably be cancelled later. I am also adding startTimeout, which takes the owning ConnectingDialogFragment and a duration in milliseconds. Both are run through the launch helper from app.device.util, as connectFinish already is, rather than through a separate scope.

The step rows reuse SlotDescriptor. The title goes into key, and the state (1 waiting, 2 running, 3 done) goes into count, so no new model is needed. ConnectingContinuation and ConnectTimeoutLambda hold the step logic. Their behaviour still needs a look: does a timeout that fires after success still finish the dialog? Does a second connect call replace job without cancelling the first? A test should check that connect sets job, and that the timeout path reports failure only while the connection is still pending.